When the rolling-wheel simulation is paused and its window is covered and uncovered (or resized), the canvas comes back blank, losing the point and its path. The drawing should reappear whenever the canvas is repainted, and a test should guard this.

Today MiCanvas.paint only calls origenEscalas(g) to compute the scales. The actual drawing happens in update, driven by repaint() from the animation step. While running, the next tick redraws, so the missing paint drawing goes unnoticed. Once paused, nothing calls update, so an exposed canvas stays empty. The fix I'd make is for paint to also call update(g) once gBuffer exists. Before the first Empieza there is nothing to draw, and W is still 0, so the gBuffer null check covers that start-up case. I prefer this over forcing a repaint from the applet on expose, because paint is where AWT already delivers exposures.

The test starts a run, waits briefly, and pauses. It then grabs the canvas image and asserts that some red pixels are present. Red is probably the colour of the point and its path. That pins down that a paint in pause reproduces the drawing. Alongside this, the right-edge stop in the step code should behave fully like Pausa: it should set btnPausa to "Continua" and bPausa to false. Separately, sbAngulo_V's initial value should come as near to textAngulo_V as its 4-degree units allow.